The price cache has one set of method names for issues and another for subscriptions, and the store fragments already call a single save name that the class does not define. The build breaks. I want one save/read naming shared by issue SKUs and subscription ids. The two kinds must stay in separate storage, so "12" and 12 never collide. The test should match the new names.

IapPriceStore keeps issue prices under issueHumanPriceKey, issuePriceMicrosKey and issueCurrencyLocaleKey plus the String SKU. It keeps subscription prices under the sub* keys plus the int subscriptionId. The methods are split into saveIssuePrice and saveSubscriptionPrice, and getIssue*/getSubscription* readers. The Google and Amazon store fragments are moving to a shared name and now call IapPriceStore.storePrice, which does not exist. The cleanest fix is overloading. savePrice, getHumanPrice, getPriceMicros and getCurrencyLocale each take either a String sku or an int subscriptionId, and the argument type picks the key family. That reads naturally at call sites. Folding both into one String-keyed method would instead merge the two key spaces and let an issue SKU "12" overwrite subscription 12. The storage keys and defaults stay as they are, so values already saved keep reading back. Callers must call savePrice, not storePrice, and the fragment calls, including Amazon's with 0L and an empty locale, probably all need a check.

The test has to make the overload split visible. It saves "12" and 12 with different prices, micros and locales. Then it reads each back through the matching overload and asserts the values did not bleed across. It also asserts that an unsaved SKU like "13" returns null for the human price. Robolectric's application context is enough because everything goes through default SharedPreferences.